Several Robolectric tests simulate a screen rotation by writing the same three lines each time. They save the activity's instance state into a Bundle through the instrumentation, then rebuild the activity from that state with Robolectric. The folder-list projects test, the smart notebook dialog test and the audio note test each carry their own copy. Maintainers want one shared, readable way to say "rotate this screen" in tests. The aim is to keep rotation tests short and keep the copies from drifting apart.

In ProjectsTest, the empty-project-name dialog test builds a Bundle and calls callActivityOnSaveInstanceState on the screen. It then runs Robolectric.buildActivity(FoldersActivity::class.java, screen.intent).setup(state).get() and passes the result to SignIn.tasksTab. SmartNotebookDialogTest does the same for FoldersActivity. AudioNoteTest does it for the editor. FromStart already holds the steps the tests share, so I'll put a rotate(activity) helper there. It saves state and builds a new activity of the same class with the old intent, then returns it. It is generic over the Activity type, using activity.javaClass, so callers get back the concrete type. That means ProjectsTest can hand the result straight to SignIn.tasksTab. A helper fixed to FoldersActivity would not serve the editor case.

The call sites lose their Bundle, InstrumentationRegistry, Robolectric and FoldersActivity imports, and FromStart gains the InstrumentationRegistry import. In ProjectsTest the local comment about the dialog coming back with the screen moves next to the single call. The important part is that behaviour stays the same. The rebuilt dialog must still be a different instance, as assertNotSame(dialog, rebuilt) checks, and it must still be found through ShadowDialog.getLatestDialog(). The existing tests already pin that down, so running them unchanged is the check. I will probably also fold AudioNoteTest's repeated recording setup into a private helper while I'm there.